The settings field `pendingNotificationTime` is misnamed. Its Javadoc says "Notification received time", but in practice it records when the user was last counted as active for the USER_IS_ACTIVE event. Readers confuse it with the pending-notification state next to it. It should carry a name and documentation that match what it does.

In `WnwSettings`, `pendingNotificationTime` is declared beside `hasPendingNotification` and documented as the notification received time. Its real use is in `ActiveUserTimerTask`. There it is compared against the CSD's `active-user-counting.counting-period` (in seconds, times 1000) to decide whether to post USER_IS_ACTIVE, and it is reset to the current time after posting. I'm renaming it to `lastActiveUserTime` and rewriting the Javadoc to say it is the time the user was last counted as active.

The persisted layout must not change. The rename keeps the same `readLong`/`writeLong` position between `downloadServer` and `galleryServer`, so existing stored settings still load. The constructor default of 0 also stays as it is. Every reference has to move over: the timer task, `AppServicesTest`, and the save/load round-trip test in `WnwSettingsTest`. Those tests should still show that 42L survives a round trip, and that an active-user post sets the field to roughly now and suppresses a second post within the period.